Hilt's ViewModel factory cannot find CameraPermissionsViewModel and the other @HiltViewModel classes. Their generated map and key-set contributions are not tagged as belonging to Hilt's ViewModel multibindings. As a result, requesting these view models through the Hilt factory fails. Each one should resolve again.

In CameraPermissionsViewModel_HiltModules, the binds method puts the view model into a map keyed by its fully qualified class name with @Binds @IntoMap @StringKey. The provide method adds that same string to a set with @Provides @IntoSet. Neither method carries the qualifier that Hilt's ViewModel factory probably injects on, so these entries likely end up in plain unqualified multibindings that the factory never reads. The fix is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the key contribution, importing them from dagger.hilt.android.internal.lifecycle.

This module keys on a string, while the sibling modules use @LazyClassKey with an IntoMap boolean for the key set. I keep the string-key shape here. The qualifier is what is missing, and changing the key style is a separate question that would have to match the KeyModule string the comment mentions.

The same qualifiers go on every other *_HiltModules file, including both MainViewModel and both ServersViewModel modules. A test should obtain CameraPermissionsViewModel through the Hilt factory and confirm that the lookup succeeds.